The music screen offers songs only as a full list or grouped by artist. A user looking for one song has to scroll or guess the artist. Users want to search songs by title or artist, ignoring letter case. Clearing the search should bring back every song, and a query with no matches should show the usual empty-list message. The behaviour needs a test in the music test class.

MusicPlayerHome holds a page index and an optional artist. Its top bar shows a title, a back button that leaves the screen on page 0 with no artist and otherwise resets to page 0 and clears the artist, and one action that opens the playlist. There is no search. I am adding a nullable query state, where null means the search is closed. When it is open, the title becomes a single-line TextField. Back closes the search before doing anything else, and leaving page 0 sets the query back to null. The actions need a "Search songs" button, and the songs list needs filtering that ignores case and matches title or artist. I am adding a nullable query rather than a separate flag so that one value says both whether the field is open and what it holds.

The test in MusicTest drives this through the Artist tab and then the "Search songs" description. It locates the field with hasSetTextAction. "youth" should match by artist, giving Quiet Prayer but not Morning Hymn. "PSALM" checks case-insensitive title matching. An empty query should restore everything. "zzz" should fall through to "Nothing here yet". That message is probably the shared empty state, but it still needs a check. The search has to work when opened from the artist page, which probably means it switches to the song list.